When the plugins box screen unregisters its listeners, the SMS backup removal path takes the general backup callback type instead of the SMS one, and the video download receiver is never unregistered and is registered again on every call. Teardown should drop every registration, leaving no duplicate receivers.

Today `SmsTaskManger.removeCallback` accepts an `IBackupCallback`, the general backup interface. The presenter casts itself to that type to call it. The SMS manager's callback list probably holds `ISmsBackupCallback` instances, and the add side probably takes that type too, so the remove method does not match. I am changing the parameter to `ISmsBackupCallback`. The method still checks for null and `contains` under `lock`, so absent or null callbacks stay ignored. The `IBackupCallback` import then has no use here and goes away. The caller in `PluginsBoxPresenter` has to cast to `ISmsBackupCallback`, which assumes the presenter implements that interface; its full implements list still needs a look.

In the same presenter, `registerVideoReceiver` creates a new receiver on every call and nothing unregisters it. I am making registration return early when `videoReceiver` is already set. `unregisterListeners` will unregister the receiver from the application-level `LocalBroadcastManager` when it is non-null. One gap remains: the field stays set after unregistering, so a later register call returns early and nothing is registered. I want to set `videoReceiver` back to null after unregistering so the screen can register again.

Tests should check three things: removing an SMS callback really takes it out of the manager, calling register twice yields a single receiver, and a broadcast sent after `unregisterListeners` reaches nothing.